The self-service Robolectric test for job 10 has grown heavier and noisier than it needs to be. The class comment runs over several lines. The my-applications check saves a screenshot in the middle of the flow. The received-application check makes two separate assertions where one comparison would read better. The installations form scenario also unticks and re-ticks the tenant's own added type and sends again, which duplicates the empty-selection check already made earlier in the test. The test should be trimmed so it stays focused and quicker to read, while still covering the same user-visible behaviour.

Right now SelfServiceTest walks through several flows. It opens the tiles and checks the badge count against the unread markers in my applications. It finds the approved "Hund" application and checks its date format, then opens it. It sends a "Hund" application from the tile and checks the last entry reads "Hund" and "Modtaget". Finally it fills the installations form. Along the way it calls showScreen(main, "selfservice-myapplications") right after locating the dog entry. That is a screenshot side effect, not an assertion, so I'm dropping it from this test. Whether anything else relies on that screen name still needs a look.

The two assertEquals calls on texts(applications(before).last()) at indexes 0 and 2 can collapse into one comparison. I'll compare listOf("Hund", "Modtaget") against a slice of those indexes. That keeps the exact same expectations, and a failure shows both values together.

In the installations part, the test already sends with nothing ticked and expects the toast "Vælg mindst én installation". After adding "Tørretumbler" as an own type, it currently unticks child 3, resets the toast, sends, expects the same toast, and re-ticks. That repeats the empty-selection case through a different checkbox. The part worth keeping is that a newly added own type comes in ticked. So I'll assert only that types.getChildAt(3) is a checked CheckBox and keep the comment to that point. Then it ticks child 1, sends, and reads applications(before + 1) as before.

The risk is losing coverage of "an unticked own type doesn't count towards the selection". I accept that, since the generic empty case is still pinned. If that rule matters on its own, it belongs in a narrower test. The class doc comment also shrinks to one line that still says the stub keeps what earlier tests sent. That note matters because counts are taken relative to the stub. The remaining checks should still pin the badge/unread agreement, the date format, the received status, the empty-selection toast, and that an added own type is pre-ticked.